In the freeze frame screen, the "please wait" progress dialog is only hidden after a read finishes, so it is never released. If the screen closes while a read is still running, the dialog outlives its activity and can leak its window or crash. Dialogs should be properly closed in every case.

Today FreezeFrameActivity opens a ProgressDialog before the read, and onPostExecute calls progressDialog.hide() whether or not the read succeeded. Hiding keeps the dialog attached to the activity's window. If the user leaves or the activity is destroyed mid-read, nothing closes the dialog. Android then probably complains about a leaked window, and the later hide() acts on a dialog whose activity is gone. The fix is to call dismiss() instead of hide() in onPostExecute. I am also adding an onDestroy that dismisses the dialog when it is non-null, then calls super.onDestroy().

I could cancel the AsyncTask in onDestroy, but that adds state for little gain. It also leaves the task's background work running after destruction anyway. Dismissing twice is harmless: a read that finishes late then finds its dialog already closed. The null check covers a screen destroyed before any read started. The same pattern goes into the monitors, lambda, serial number, error code and check code screens. A test should rotate the screen or finish the activity mid-read and assert no leaked window and no crash when the read completes.